The message list adapter has two statements in its row binding that have no effect. For group rows it decodes the group icon into a bitmap and throws the result away. It also calls a string comparison for session type "2" and ignores the answer. This wastes work on every group row and misleads readers. Clean this up without changing what any row looks like. Keep the note that explains the session type codes.

In getView of MyMsgAdapter, the session_type "1" branch calls BitmapFactory.decodeResource on R.drawable.group and drops the returned Bitmap. The next line loads the same resource as a drawable through getDrawable, and that drawable is what actually goes into iv_user_head. So the decode only costs a full bitmap allocation on every bind of a group row while scrolling. After the if block there is also a bare Tools.judgeStringEquals(..., "2") whose boolean is discarded. It reads like an unfinished handling of the image/text message type, but it has no behaviour. The Chinese comment listing the session types (0 single chat, 1 group, 2 image-text) sits above that dead call, away from the check it describes.

I delete both no-op statements and the BitmapFactory import, which nothing else here seems to use. I move the session-type comment up to the "1" check it documents. I am not adding a real branch for type "2", because that would change behaviour and needs its own decision. Nothing visible should change. A quick check should confirm that group rows still show the group icon centred with the group name, and that other types still show the nickname.